The screen class that keeps a reference to its parent screen has to be renamed, and the whole project has to compile and behave the same afterwards. Layouts should still open the right screen type, and the back action should still return to the parent screen.

Today `ScreenLoader` opens the layout JSON and reads a type value from the key at `strings[0]`, falling back to `strings[1]` when the key is missing. If the value matches `strings[2]` or `strings[3]`, it builds a `ParentedScreen`. If it matches `strings[4]` or `strings[5]`, it builds a `JsonMenuScreen`. Otherwise, or on any exception, it falls back to a plain `JsonLayoutScreen`.

I'm renaming the class to `ParentedScreen3` rather than adding a compatibility subclass under the old name. Java has no type alias, and a second type would split the `instanceof` checks. The name itself is unclear, but it is the one required.

Every reference has to move with the class:
- the constructor call in this loader
- `JsonMenuScreen`'s `extends` clause
- the `instanceof` check and both casts in `ScreenActions`' back action

The type-selection logic and its fallbacks stay as they are. Any other references probably still need a look.

A test should pin down three things. A layout whose type matches the parented strings yields a `ParentedScreen3`. A menu layout still yields a `JsonMenuScreen`, which remains a subtype of it. The back action still sets the screen to `parent`.